In the points-deduction view, the payable amount after applying points can be wrong or badly formatted. If the points-rule request comes back after the order data is already set, the view keeps its old numbers and never recalculates. The shown amount after deduction should always reflect the latest rule and be a plain two-decimal figure.

When the points-rule request succeeds, the callback only stores `minMoney` and `pointScale` and does nothing else. If `dataBean` was already bound before the response arrived, the tip text and `moneyAfter` were computed with stale or default values and are never refreshed. So in the success branch, when `dataBean` is non-null, I call `updateUI(totalMoney)` to recompute. I skip the call when `dataBean` is null because the later data binding probably runs `updateUI` anyway, and calling it without data would be pointless or fail.

`moneyAfter` currently comes from passing a BigDecimal through a `format` formatter. Its pattern and locale handling aren't visible here and probably don't guarantee two plain decimals. I replace it with `setScale(2, ROUND_HALF_EVEN).toPlainString()`, which gives a fixed two-decimal plain string with no grouping or scientific notation. That matches how `discount` is already formatted with "%.2f".

A test should cover two things. First, a rule response arriving after the data is set should update the deduction text. Second, results like 10 minus 0.1 should display as "9.90".